When saving a warp fails because the config file can't be written, the player who ran the command gets no feedback. The stack trace goes only to the console, so the player may think the warp exists when it wasn't persisted. The player should be told that the save failed.

In SetWarp, the save goes through plugin.cfg.save(file) inside a try block. On success the player gets the "[iWarp] Warp … successfully saved!" message. The catch for IOException only calls e.printStackTrace(), so on failure the command ends silently from the player's side. The success message sits after the save call, so it is skipped. Nothing tells the player the warp wasn't written. I'll keep the stack trace for operators and also send the player an error in the same DARK_AQUA "[iWarp]" plus GOLD style, saying the warp could not be saved. That is simpler than rethrowing or changing the return value, and it matches how the other messages are sent.

SetHome and DelWarp use the same silent catch around cfg.save, so they get matching messages about the home or the deletion not being saved. While I'm in this area, Warp and Home return false right after scheduling the delayed teleport, which probably makes Bukkit print usage text. They should return true. A test should force save to throw and check that the player gets the error message and not the success one.